Two FreeFormData records built from the same type, context and row contents compare unequal, and have different hash codes, whenever their row arrays are distinct objects. Equality should follow the data's contents, so that equal payloads compare equal and behave correctly in sets and maps.

FreeFormData's equals and hashCode go through EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode over every field. The data field is a list of AnyPrimitive arrays. List equality calls each element's equals, and for arrays that is identity, so a cloned row makes two otherwise identical records unequal. The hash has the same problem, since it relies on the arrays' identity hash codes. I keep the reflective comparison for the other fields and exclude "data". I then compare the rows with Arrays.deepEquals on data.toArray(), which goes into each row and compares the elements. The hash becomes the reflective hash without "data", times 31, plus Arrays.deepHashCode of the same array, so it stays consistent with equals.

Two edge cases need care. The cast to FreeFormData runs only after reflectionEquals has passed, so a null argument or one of another type returns false before the cast is reached. A null data field would throw, which probably can't happen if the constructors always set it, but that still needs a look. The test should build two records from a row and its clone and assert that both the objects and their hash codes are equal.